The data-binding classes for our screens call into the androidx.databinding base class through short names whose meaning is unclear: i_2, f_2, A, x, E, n, D, I, K, M and q. They do not match the ViewDataBinding API the app depends on, so the classes are hard to read and cannot be checked against the library's real signatures. The language selection dialog binding, with its included header, is one of them. Its overrides, constructors and helper calls should use the library's documented names, and its behaviour should stay exactly as it is, including how the included header is bound.

Today the language selection binding extends LanguageSelectionDialogBinding and talks to ViewDataBinding only through opaque names. The included-layouts holder is typed as ViewDataBinding.i_2 and registered through a method called a. The binding component is typed as androidx.databinding.f_2. View mapping goes through D, and the constructor then calls K, M and A in turn. A() sets mDirtyFlags to 0x2L, calls toolbar.A() and then I(). x() reports pending work from its own flags or from toolbar.x(). E handles field changes, and n() clears the flags and calls q(toolbar). The logic itself looks right. The problem is that none of these names belong to the ViewDataBinding we actually compile against.

These are standard data-binding roles, so I map each one to its library name. i_2 becomes IncludedLayouts, and its a becomes setIncludes. f_2 becomes DataBindingComponent, and D becomes mapBindings. K, M and A in the constructor become setContainedBinding, setRootTag and invalidateAll. I becomes requestRebind. x, E and n become hasPendingBindings, onFieldChange and executeBindings, and q becomes executeBindingsOn. Because the class uses @Override, the compiler checks every overridden name against the real base class, and that is the check I want.

The code itself suggests another route: keep the short names and add a thin layer that forwards them to the library methods. I reject that. The overrides must carry the library's names to be called at all, and a forwarding layer would duplicate the base class without making the generated bodies any clearer. Renaming at the call sites keeps each class self-contained.

Several things must not drift. The bindings array size stays at 13, to match sIncludes. The header is still registered at root index 0 and bound into bindings[1]. mDirtyFlags is still set to 0x2L. The constructor order of contained binding, then root tag, then invalidateAll stays the same, so the header is attached before the first full bind. invalidateAll must still invalidate the toolbar before requesting a rebind. hasPendingBindings must still report true when only the header has pending work, and executeBindings must still clear its own flags before running the header's bindings. Slot 0 in onFieldChange still casts to TextPairBinding. Comments that name the old methods should name the new ones, like the one beside mDirtyFlags = 0x2L. Others that still use single letters (K, q, E) need a look.

The same renaming applies to the sibling bindings: SingleViewBinding, SubscriptionBinding, PromotionsBinding, PersonItemBinding, and probably more. Their parent classes, such as LanguageSelectionDialogBinding and the header's TextPairBinding, likely need their constructors and any invalidateAll or hasPendingBindings calls checked against DataBindingComponent and the library names too. Whatever inflates these bindings and passes the component through also needs a look.

A test should inflate the dialog layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then call invalidateAll on the outer binding and confirm the header reports pending work as well. Separately, it should dirty only the header and check that the outer binding's hasPendingBindings turns true. Finally, it should check that the toolbar field is the included header binding and that the root tag is set to this binding.